The members injector for ManageDataPoolQuadAdapter declares that it implements MembersInjector, but it only has static per-field inject helpers. It cannot be instantiated from providers, has no factory method, and does not implement injectMembers. As a result it cannot be used the way the component expects to use a members injector. Several sibling injectors for fragments and adapters have the same gap. This adapter's injector should be a complete, usable members injector. Given providers for its four dependencies, it should fill in every injected field on an instance.

Right now QuotaAdapterInjector is a final class implementing MembersInjector<ManageDataPoolQuadAdapter>. Its body is only static helpers such as injectAccountSyncManager, which assign a single dependency onto the adapter. There is no constructor taking providers, no create factory, and no injectMembers override, so the class as it stands does not satisfy its own interface. Anything that wants to obtain an injector for the adapter and call injectMembers on it has nothing to call.

I'll follow the shape Dagger uses for generated members injectors, which the sibling classes are also getting. The class holds one javax.inject.Provider field per dependency: AccountSyncManager, CustomByteTextUtility, AnalyticsTracker and ValidateUtil. It gets a constructor that stores them and a static create that wraps the constructor. injectMembers calls each existing static helper with provider.get(). I'm keeping the static helpers rather than inlining field assignments, because other callers probably use them directly and they already know the field names. The helper names to check are injectCustomByteTextUtility, injectAnalytics and injectValidateUtil. Provider has to be imported.

Edge cases are small. The order of injection only matters if the adapter's setters have side effects; these helpers appear to be plain assignments. Provider values are fetched fresh on each injectMembers call, so scoping stays the providers' business. The same completion is needed in QuadDomesticPassFragmentMembersInjector, MobileInternetAdapterInjector, RoamingFragmentMembersInjector, OneTimeFragmentMembersInjector and probably others. A test should build the injector via create with stub providers, call injectMembers on an adapter, and assert all four fields hold the provided instances.